In the Network parsing code, the backhaul ID is read into a throwaway variable called `tmp`, which says nothing about what it holds. The name should make clear that it is the unprocessed BH_ID value before the "ASKEY5630W-" prefix is removed. Behaviour stays unchanged.

Right now the code reads BH_ID from jsonReportedObj into `tmp`, using "" when the key is missing. It then sets `bhId` to that string with "ASKEY5630W-" removed, or to "" when the prefix is not there. The name `tmp` doesn't tell a reader that this is the raw reported ID, so they have to read the comment and the ternary to see how it differs from `bhId`. I'm renaming it `rawBhId`. That names what the value is, sets it apart from the cleaned `bhId`, and matches the comment's "raw value" wording. I'm keeping the logic exactly as it is. Folding the read and the replace into one expression would hide the check for a missing prefix, and that check is why a value without the prefix maps to "".

The same kind of clean-up fits other places with vague names, such as `s`, `b`, `l` and `B` in callbacks and loops, and `airRunStatus` in Mesh. Those get names that describe their content too. It's a pure rename with no change in behaviour. Existing tests should still pass: "ASKEY5630W-ABC" gives "ABC", and a missing key or unprefixed value gives "".